Other screens read the chosen language from the shared state, but they sometimes get no language, because the main screen only records it partway through its location and day/night setup. The language should be recorded on every start. The mp3 list XML should also be parsed the same way as the verse XML, so that the handler sees the element names.

Today MainActivity records chooselanguage in CoreClass inside the location block, after the GPS and network provider checks. If that block is skipped or fails before that point, the language never reaches CoreClass, and the singleton's getChooselanguage returns null for whatever screen asks next. The language does not depend on location at all. I am moving the call up beside setWindows_hegiht and setWindows_width, right after getInstance, so it always runs before the location logic. The day/night comment about isGpsAndWiFi stays as it is; I am not touching that behaviour.

mp3Parse builds a plain SAXParserFactory. Ayet is getting setNamespaceAware(true) on its parser, and I want both parsers configured alike. Probably CustomXmlHandler matches on localName, which a parser that is not namespace-aware may leave empty. A test should start MainActivity with location providers disabled and then check that CoreClass.getChooselanguage is not null. Another test should parse the mp3 XML and check that CustomXmlHandler fills its entries.